The helper that the Bluetooth service lifts onto each of its long-lived Rx chains is named `toTransformer`, and its parameter is called `callback`. Neither name is accurate. The helper is an `Observable.Operator`, not a transformer, and what it does is add each subscriber to a `CompositeSubscription` so the service can tear them all down together. The misleading names make it hard to see how these subscriptions get cleaned up. The helper should be named for what it does, and every call site in the service should use that name.

Today `RxUtils.toTransformer(CompositeSubscription callback)` returns a `CallbackForwarder`. That operator adds the subscriber of the lifted observable to the target composite, and a comment in RxUtils says it also attaches a subscription that removes it again. The service calls it through `.lift(...)` on four chains: the connection-state observer, the packet stream, the characteristic notifications, and the unexpected-state handler. The name suggests a `Transformer` for `compose`, and the parameter name suggests a callback receives results. Both mislead. The comments on `CallbackForwarder` also say it is "used to forward the observable result to the callback", which is wrong.

I'm renaming the factory to `trackIn(CompositeSubscription subscriptions)`. It reads naturally at the call site as "lift, tracking in subscriptions". I considered turning it into a real `Transformer` used with `compose`, since the old name hints at that. I'm not doing it because it would change how the chains are assembled, and this is meant to be a pure rename with no behaviour change. Renaming `CallbackForwarder` itself would touch another type, so for now I'm only correcting its comments to describe that it adds the subscriber to the target and returns the same subscriber.

Every caller of `toTransformer` must move to the new name, or the build breaks. I'll replace all four in the service. Other callers elsewhere in the project probably exist and still need a search. Behaviour is unchanged, so no new test is needed. Any existing test should still confirm that unsubscribing the composite ends all four subscriptions in the service.